AnimManager has several alias methods that all do the same thing. attachTo, attachContainer and bindContainer all forward to attaching a container. addEffect, playEffect and showEffect all forward to playing an effect. Its listener has onEnd, onAnimComplete and onAnimationEnd chained together. Each activity calls a different alias, which makes the API confusing. I want one name per operation, used the same way everywhere.

Right now AnimManager exposes three wrappers that just call attach(container) and three that just call play(effect, queue). Callers picked whichever one they liked. CoupleHouseActivity and PostDetailActivity use attachContainer and playEffect. AVChatActivity uses attachTo and addEffect. ChatLiveActivity uses bindContainer. SolviRaTimActivity uses attachTo and playEffect. The AnimListener interface also chains onAnimComplete to onEnd, and onEnd to onAnimationEnd, so "the effect is over" has three spellings.

I'll drop the aliases and keep attach and play. I'm not keeping one alias as canonical, because attach and play are what the wrappers already delegate to, so behaviour doesn't change. Each call site switches over, and the ready-callback pattern that assigns the manager before attaching stays as it is. AnimListener collapses to onEnd with an empty default. Any implementation that overrides onAnimationEnd or onAnimComplete probably needs to move to onEnd, or its code stops running, so I still need to check the effect views and other implementers. bindEffectView stays. A test should confirm that play queues effects and that onEnd still advances the queue.